The runnable that restores the live room's normal layout after an expanded state points at the wrong parts of the fragment. It gates on a live-mode value instead of the page being shown, notifies a panel rather than refreshing the chat, and styles views that are not the chat and content pager. It should behave as the mirror of the layout-adjust task. On pages 0 or 1, when not expanded, it refreshes the chat lists. It collapses the top content area, turns the chat and pager backgrounds translucent, blocks touches on the pager, and marks chat as locked.

Right now ShowLayoutRunnable checks isExpanded together with liveRoomFragment.liveMode being 0 or 1, then calls livePanel.onLayoutShown(). Its styling branch runs only when topSpaceView, livePanel and contentLayout are all non-null. It gives topSpaceView a MATCH_PARENT-by-0 layout, tints broadcastLayout, the panel's content view and contentLayout, puts a NoTouchListener on contentLayout, and sets isLayoutShown. The companion LayoutAdjustTask and the keyboard listener now work in terms of currentPage, chatFragment, contentView, contentPager and chatLocked. This runnable still speaks the older vocabulary, so it toggles a flag nothing else reads and touches views that are probably not the ones on screen.

I want it to use exactly the same members as LayoutAdjustTask, so the two form a clear pair. The gate becomes currentPage 0 or 1 plus a non-null chatFragment, and the call becomes chatFragment.refreshChatLists(). Styling runs only when contentView, chatFragment and contentPager all exist. It collapses contentView, tints chatFragment.getView() and contentPager with ns_live_bg_trans, and installs the NoTouchListener on contentPager. It then sets chatLocked to true, which LayoutAdjustTask later clears to false. I keep the shape of the code and the ordering: refresh first, then styling, with the flag set only inside the styling branch.

There are edge cases. chatFragment.getView() can be null if the fragment is attached but its view is not created yet, so that may need a guard. broadcastLayout is used but is not part of the null check, which is worth a look. A test should pin down four things. The refresh happens only for pages 0 and 1 when not expanded. Nothing is styled and chatLocked stays untouched if any of the three views is missing. When styling does run, contentPager swallows touches and chatLocked ends up true. Running LayoutAdjustTask afterwards resets it to false.